Several classes, among them getViewModel in GameUiHelpers, take or hold Kotlin class references through a local KClassRef type rather than Kotlin's standard reflection class type. Callers holding a real Kotlin class reference should be able to pass it directly, with one consistent class-reference type across the package.

Today getViewModel takes its model class as a KClassRef. The doc comment says the model is looked up under a fixed prefix plus the class's qualified name. The same local type also appears elsewhere: ScopeHolder2.scope, EntryClassProvider.clazz, and the value PluginRegistryHolder gets back from ReflectionFactory.getOrCreateKotlinClass. Keeping a separate local type for what is really Kotlin's class reference forces conversions and makes these signatures disagree with the reflection API that produces the values. I plan to switch every such declaration to kotlin.reflect.KClass and import it where needed. I won't wrap or adapt KClassRef, since that keeps the split alive.

The body of getViewModel, with its null checks on store and extras, stays as it is. Only the parameter type changes. Any remaining uses of KClassRef in other files probably need the same switch, or the build breaks. After that I should check whether KClassRef can be deleted. A test should confirm that getViewModel, given a KClass from the reflection factory, still resolves the model under the prefixed qualified-name key.